The gallery screen can crash or leave junk behind when saving or sharing a photo. A photo whose file name has no dot, or whose URI has no last path segment, throws while working out the extension, so "set as wallpaper" and sharing fail outright. A copy that fails halfway is left on storage and can still be offered. The check for an empty photo entry compares strings by reference rather than by content. Asset streams and a media-store cursor are never closed. The screen should handle these cases cleanly: fall back to a `.jpg` name, leave no partial files, and release what it opens.

Right now the copy routine takes `assetUri.getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. A null segment throws a NullPointerException there. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The wallpaper branch does test `fileName == null`, but that test comes after the dereference, so it never helps. It also only treats an empty name as missing. I want the extension to be `.jpg` whenever the name is null or has no dot. In the wallpaper branch, the fallback to "wallpaper" plus `.jpg` should trigger on the same "no dot" condition, so both paths agree on what counts as an unusable name. I'm keeping the leading-dot convention and updating the comment to state the fallback.

When `copyStream` throws an IOException, the catch only prints the stack trace. The destination file may already exist, partly written. I'll delete `imageFile` in that catch so a truncated image is never handed to the media scanner or another app. Separately, `getAssetPath` uses `fileNames[index] != ""`. That compares references, so it only works by accident of string interning. It should compare content with `"".equals(...)`, which also tolerates a null entry.

For the wallpaper calls, the `InputStream` from `getAssets().open(imagePath)` is passed to `setStream` and then abandoned. There are two such sites, and I'll wrap each in try-with-resources rather than adding finally blocks by hand. The outer `catch (IOException)` that lowers `wallpaperPending` still covers open and `setStream` failures. A failure on close would also land there, which is probably harmless for asset streams. The share path queries the media store into `curW` and never closes it. I'll close it, null-guarded, once the lookup and possible insert are done and before `filePath` is used. The sibling gallery classes have the same patterns and get matching fixes, so the screens stay consistent.

Tests should cover these cases. An asset URI whose last segment has no dot yields `.jpg` and, for wallpaper, the name "wallpaper". A null segment no longer throws. A forced IOException during the copy leaves no file behind. An empty entry in the file-name array gives an empty asset path, while a non-empty entry gives the directory-prefixed path. Where it is practical, a test should also check that the asset stream and cursor are closed after use.